The certificate application screen has four cascading pickers: qualification type, industry type, hold project and training type. Their selection callbacks, the tracked last selections and the cached root list have opaque numbered names such as list0, lastTag1 to lastTag3 and callback1 to callback7. That makes the cascade rules hard to follow and easy to break when someone edits them. Please give these members names that say which picker each one belongs to and what it does, so the code reads clearly. Picker behaviour, the texts shown and the order of requests must stay exactly as they are.

Today the activity keeps the root dictionary list in list0. It is fetched once with id "0" and reused on later clicks on tvType. Three strings, lastTag1, lastTag2 and lastTag3, remember the last picked id at each level. Seven lambdas do the rest. callback1 to callback3 run when an entry is picked at each level and clear the dependent pickers' tag and text when the id changes. callback2 also calls getDict on the new industry id to decide whether the hold-project row is hidden. callback4 to callback7 take a fetched list and open showPopup for the right TextView with its title: 资格类型, 行业类型, 准操项目 and 培训类型. callback4 also adds the root list into list0.

Nothing is wrong in behaviour; the problem is readability. The comments above the three pick callbacks already state the rules, such as "a new industry clears hold project and training type". But the click handlers pass callback5 or callback7, so a reader has to jump back to learn which popup opens. The training-type click has two branches, one querying by hold-project tag and one by industry tag. Both pass callback7, and that is the place where a numbered name hides the most.

I'm renaming by role and level. The root list becomes qualificationTypes. The last-picked ids become lastQualificationTypeId, lastIndustryTypeId and lastHoldProjectId. The pick handlers become onQualificationTypePicked, onIndustryTypePicked and onHoldProjectPicked. The list-to-popup lambdas become showQualificationTypes, showIndustryTypes, showHoldProjects and showTrainTypes. The "on…Picked" against "show…" split keeps the two kinds of callback apart, and the level names match the binding fields tvType, tvIndustryType, tvHoldProject and tvTrainType. I considered pulling the repeated clear-tag-and-text code into a helper, or folding the lambdas into methods. Either would change structure, not just names, and would widen the review. A pure rename keeps the risk near zero.

Every use has to follow the rename. The tvType click checks qualificationTypes.isEmpty() and either fetches with showQualificationTypes or calls showPopup directly with the list and onQualificationTypePicked. The industry and hold-project clicks pass showIndustryTypes and showHoldProjects. Both training-type branches pass showTrainTypes. The comment on the tvType click mentions list0, so it has to say qualificationTypes now.

These are private members and local vals inside one activity, so no other file should reference them. I'll still search the project to be sure. I'm leaving the lambda parameter curTag as it is. The existing Chinese comments inside the lambdas stay untouched, as does the "初训" check and its callback body. The conditions stay exactly as they are: a change compares the last id with curTag using !=, and the stored id is updated after the clear in every case.

No unit tests seem to cover this screen, and behaviour is unchanged, so compiling is the main check. A manual pass should confirm the cascade still works. Changing the qualification type clears industry, hold project and training type. Picking the same entry again keeps them. Changing the industry clears hold project and training type. The root list is requested only on the first tvType click. Each unset parent still shows its toast.